The side recommend ad view misbehaves on some ad data. When the ad's own data has no ID, `recommendId` becomes the literal text "null" and not an absent value. An image ad with an empty image list crashes the view. Resuming video near its start can seek to a negative position. The view should treat each of these cases gracefully, without a crash or bogus values.

Right now `recommendId` is set from `adOwnData?.adID.toString()`. Because `toString()` is called on a possibly-null value, a missing `adOwnData` or `adID` yields the string "null", which then looks like a real ID to anything reading `recommendId`. Making the call safe with `?.toString()` keeps the value null in that case. That probably relies on `recommendId` being a nullable String, which I need to confirm. In the image branch, `imgList[0]` throws on an empty list. `firstOrNull()` gives null there, and the existing `isNullOrEmpty()` check already skips loading when there is no URL. So no extra guard is needed.

In the resume path, `startTime` is set to `currentPosition - 100` whenever `currentPosition >= 0`. For positions 0 through 99 this goes negative, even though the comment says a negative position is replaced by 0. I clamp the result with `coerceAtLeast(0)` rather than changing the condition, so a position of exactly 0 still works. Tests should cover these cases:
- an ad with a null `adID`, where `recommendId` must be null and not "null"
- an image ad with an empty `imgList`, which must not crash
- resuming at 50 ms, which seeks to 0
- resuming at 5000, which still seeks to 4900